The student behavior overview shows only the student's rewards list. It should also show the student's name and point total, where points earned and lost are netted, so someone opening Behavior can see at a glance who the student is and where they stand.

At present the fragment's uiState collector, started with launchWhenStarted, passes state.rewardsList to the adapter. The public showOverview method does the same. Nothing puts the student's name or point total on screen, even though the overview is where a user expects to see them. I want the collector to route each state through showOverview, so there is a single rendering path. I then want showOverview to hand the whole ViewState2 to the existing t_2 binding helper, whose overview case renders name, points and rewards, instead of only feeding the list. The helper is constructed as t_2(15, this). The meaning of the 15 is unclear, and I still need to check that it selects the overview case. Filling in fields by hand here would duplicate that rendering.

A test should open Behavior and assert that the overview contains "Sam Rivera" and "2", that is 3 earned minus 1 lost. It should also assert that the activity log shows "Earned 3 points" and "Lost 1 points", which depends on the incentive description carrying its kind. I should check that the rewards list still appears through the helper.